The `pickMonth` helper in `TerminalTest` assumes the most recently shown dialog is the date picker. When another dialog pops up after it, such as a progress or toast-style dialog from a network call or navigation, the cast fails and the month-picking tests break. They should find the date picker reliably.

Right now `pickMonth` clicks the opener and then casts `ShadowDialog.getLatestDialog()` straight to `DatePickerDialog`. That only works if nothing else is shown between the click and the lookup. Screens in this app probably put up other dialogs along the way, for example a progress indicator while requests run or something started from the navigation setup. If any of those comes after the picker, the latest dialog is the wrong type and the cast throws a `ClassCastException`.

Instead of relying on order, I'll go through `ShadowDialog.getShownDialogs()` and keep the last entry that is an instance of `DatePickerDialog`. That picks the newest picker even when other dialogs are mixed in, and taking the last match also handles the case where an earlier test step already opened a picker. If no picker was shown, `picker` stays null and the next call fails with a `NullPointerException`. That makes it clear the opener never produced a picker. The only extra thing needed is the `android.app.Dialog` import. A test should check that the chosen year and month end up on screen even when another dialog is showing.